The formatter for generic read/write values assigns each result to a throwaway local and only then returns it, in every switch branch. This is needless noise. It should return the values directly, and the formatted output must stay exactly the same, because callers display it.

At present, formatGenericReadWriteValue declares ret as an empty string. Each case of the switch on val.StructureType assigns ret and immediately returns it. The history request cases and the history report cases delegate to val.formatGenericReadWriteValue(). GENERIC_REPORT_ID_EMPTY yields "Empty", and the default yields "Service #" plus the type number. The initial empty value is never returned, since every path assigns ret first. The variable therefore adds nothing, and I am dropping it so each branch returns its expression directly. I keep the switch and its case groupings as they are, so the behaviour stays identical.

I considered merging the two groups of cases that both delegate into one block. I prefer to keep them separate so the request and report cases stay visually distinct. The default still ends the switch with a return, so the compiler needs no trailing return. A test should check each StructureType group and an unknown value, for example that an unknown type gives "Service #" followed by the number.